When loading the delivery people (entregadores) fails, the app currently crashes in the UI thread with a NullPointerException and gives the user no explanation. It should instead show the usual server access failure message and not open the selector.

Today the background part of LoadEntregadoresWorker calls httpClient.getEntregadores(true) and wraps any UnirestException or JSONException in a RuntimeException. done() never calls get(), so that exception is lost. done() then hides the loading message and goes on building the sorted mapping from json, which is still null, so the first use of it throws a NullPointerException. The user sees no dialog, only a broken flow.

I'll call get() at the top of done(), right after hideMessageLoading(). An ExecutionException goes to MainGUI.dispatchShowServerAccessFailureDialogAndPrintStackTrace with mainGui, and then I return. An InterruptedException just returns. A null check on json would avoid the crash, but the cause would stay hidden. get() brings the original failure up, and the report worker is getting the same pattern. A test should fake a failing fetch and check two things: the failure dialog path runs, and no selector opens. It should also check that a successful fetch still builds the ordered mapping.